Every test that talks to the local mock API server has to remember to make the app's HTTP client and the default HttpsURLConnection trust that server. Setup is duplicated, and a forgotten call breaks a test. Getting the server should be enough.

In this version-check test, newerVersionFromTheServerIsOfferedOnTheChatPage gets the MockWebServer from LocalApiServer.get(). It then calls LocalApiServer.trustApp() and sets HttpsURLConnection's default SSL socket factory to LocalApiServer.trustedSocketFactory(). Many other test classes repeat this in setUp, in one of several forms. Some call only trustApp(). Some set only the socket factory. CoreServerTest wraps the HttpManager's httpClient with LocalApiServer.trust(...) itself. This drift is the real problem: each test decides for itself how much trust to set up.

I'd rather put the trust wiring in one place than add a shared base class or JUnit rule. Every one of these tests already calls LocalApiServer.get(), so that is probably where it belongs. The helper change still needs a look to confirm that get() sets both the app client and the HttpsURLConnection default. It must also work when AppContext is created after the server. Once that holds, I remove the per-test calls and the unused HttpsURLConnection imports across all affected tests. The existing server tests, such as this version-check flow, should still pass with no trust calls of their own.